fetchNewRoomList still calls the generic page-fetch entry point on RoomGatewayProtoRepository and the old error-dispatch helper. The new-room list should use the repository's dedicated new-room call, and failures should go through the current API-error reporting path, matching how the followed-room loader works.

Right now fetchNewRoomList retries up to maxAttempts. Each attempt calls RoomGatewayProtoRepository.fetchRoomPage(pageIndex). It returns on success. Otherwise it builds an ApiError, using codeToMsg() when config.useLocalErrorMessage is set and result.message when it is not. After the loop, if autoHandError is set, it calls dispatchApiError on the main dispatcher. The followed-room loader, requestFollowedRoomPage, is moving from the shared fetchRoomPage to its own repository method, getFollowedRoomListInfo. So this loader should call getNewRoomList in the same way, and the shared name probably goes away.

I'm only swapping the call targets. The retry loop, the message choice, the withContext(Dispatchers.Main.immediate) wrapper and the gatewayErrorIgnoreInternalHandle argument stay as they are. reportApiError needs to exist on the error type and take that flag. Tests should check three things: getNewRoomList is called with the page index; success returns early; after repeated failures, reportApiError is called only when autoHandError is true.